The channel view holder no longer builds against the shared image-loading and widget helpers. It still calls the old image loader accessor, the old dimming helper and an options setter that no longer exists. Other call sites in the app are being moved to the same builder-style image loader API. This file needs the same treatment so the module compiles again. Offline and privacy controls should still dim exactly as they do now. Cover handling should also stay the same: an auto-updating cover on the same channel must not flash back to a default picture.

This interface binds a channel row. It shows or hides the alarm button, the battery percentage and the power icon, and it dims each of them when the device is offline by calling setEnabledState with isOffline. The camera privacy toggle is dimmed the same way, using !isOnline. For the cover, it asks ServiceProviders.imageLoader() whether a file:// snapshot is cached, treating a miss as a changed cover, and asks again before building display options. When the row shows the same channel and the cover mode is auto, it calls setDefaultImage(null) on the options builder so the current picture is not replaced by a default.

The image loader facade has been reshaped around one accessor, getImageLoader(), with builder-style options. The related call sites use builder(), showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayImage overloads in place of the older names. The dimming extension in com.mm.android.mobilecommon.widget is now lowAlpha. None of the old names this file uses fit that surface, so this file has to follow.

The dimming calls are a straight rename. I keep every argument as it is: isOffline for the alarm button, the electric text and the power icon, and !isOnline for the privacy image. A true argument still means "dim this view". The two isCached checks move to ServiceProviders.getImageLoader(), which matches the accessor the application's onLowMemory and the init task now use. I'm not adding a local wrapper that keeps the old names alive. That would only put off the migration and leave two ways of reaching the loader.

The cover option needs more care. The builder no longer has a default-image setter, so I express the intent through the failure image and call showImageOnFail(0). A zero resource should mean no fail image, so a failed reload on the same auto-updating channel leaves the existing bitmap in place. The power icon code already uses the same zero convention, where a 0 from getPowerIconRes keeps the previous image. I still need to check what createImageOptionsBuilder sets for the loading and empty-URI images. If it sets a loading placeholder, that placeholder could still flash briefly on a reload, and the old setDefaultImage(null) may have covered that case too. If it does, I'll clear those images as well rather than assume the fail image alone is enough.

Other edge cases stay as they are. The listener set to null on an offline alarm button still clears a listener left on a recycled view. The file-snapshot cache-miss heuristic is untouched apart from the accessor. The getFileImageDecoder lookup through decodeProvider() is not part of this rename, but it's worth confirming it still resolves under the new facade. The import of setEnabledState is swapped for lowAlpha, and I should search the project for any other remaining uses of the old name.

A test should show that an offline channel dims the alarm button, battery text and power icon, and an online channel does not. The privacy image should dim only when the device is not online. When an auto-mode cover for the same channel fails to reload, the previous image should stay and no default should appear. For a different channel, or a non-auto cover, the normal placeholders should still be used.